When the push click path runs before any push config has ever been persisted, the manager's shared config is wiped to null. A later registration then behaves as if no pushes were enabled, even though the app set FCM on first. Separately, a config that was saved on an older Android release, where the Base64 text is broken into lines, fails to load on newer devices, so the persisted settings are silently lost. Both should work: a missing or unreadable stored config should leave the current one alone, and a line-wrapped stored config should load.

Today `assignMyContext` sets `mContext` and then assigns `mPushConfig` straight from `loadPushConfig()`. Its own comment says that result is null when nothing was stored or the read failed. So on a fresh install, the first click leaves the shared config null, and the config the app set through `ZPNsManager.setPushConfig` is gone. On O and above, `loadPushConfig` decodes with `Base64.getDecoder()`. That is the basic decoder, and it rejects line separators. The pre-O branch writes with `android.util.Base64.DEFAULT`, which wraps lines, so a value saved before an OS upgrade probably throws on decode. It then falls into the failure path and comes back null, which triggers the first problem as well.

My fix keeps the current config whenever the load returns null, and changes the O+ branch to `Base64.getMimeDecoder()`. The MIME decoder ignores line breaks, so it accepts both wrapped and unwrapped text and still decodes what the current code writes. I could instead have guarded the null at each caller of `assignMyContext`. That would spread the rule around, when the load point is the one place that knows "nothing loaded" isn't meant to mean "no config". A value that is truly corrupt is still treated as a failed read, and the existing config survives.

The test clicks with an empty map before anything is saved, with FCM enabled and an empty device token. It then registers and expects an FCM registration line to appear, which proves the config survived. Next it writes a serialized `ZPNsConfig` with FCM enabled into the `ZPNsPushPrefs` preferences under `PushConfig`, encoded with `Base64.DEFAULT`. It resets the shared config to a default one, calls `assignMyContext`, and asserts that `enableFCMPush` is true. That pins both the decoder change and the fact that a successful load still replaces the current config.